The varieties list adapter, like many other classes in the app, calls the utility string helpers through an opaque class `m` with methods such as `e`. That makes the empty-photo check hard to read. The calls should use the readable utility names, with row images behaving exactly as before.

In `convert`, the adapter loads `item.getCropPhoto()` with Glide when `m.e` of that value is false. Otherwise it loads the bundled `R.drawable.tupian`. Both branches center-crop into the same `ImageView`, so a recycled row never keeps a stale picture. The comment above the branch talks about "m.e" too, which tells a reader nothing about what it tests. The other call sites pass nullable strings, and in four places the result decides a "--" fallback, so `m.e` is clearly the empty-string test. I'm switching to `StringUtils.isEmpty` and updating the import and the comment to match. I'm not writing a local null-or-length check, because every other caller uses the same library helper and they should stay consistent.

The same rename has to land wherever `m` is used, including `m.a` becoming `StringUtils.equals`, or the build breaks once `m` is gone. A small test should pin down three cases: a null photo, an empty photo and a non-empty photo. The first two should pick the placeholder and the last should load the URL.